The live-room dialogs and fragments, including AudienceDialog, subscribe to and unsubscribe from EventBus through calls whose names are unclear, such as oO0O0 and O0Oo0. This makes it hard to check that each subscriber is paired correctly. The calls should read as the ordinary register and unregister.

AudienceDialog subscribes to EventBus in initArguments by calling EventBus.getDefault().oO0O0(this). It unsubscribes in onDestroyView, before the unbinder is cleared, through O0Oo0(this). Nobody reading this can easily tell which call subscribes and which unsubscribes. The existing comment warns that registration happens in onCreate and unregistration in onDestroyView, so a view recreated without a new onCreate runs unregistered. That pairing is exactly what a reader needs to see plainly. I'm switching both calls to register and unregister on getDefault() without moving them. The lifecycle asymmetry stays as it is, and I won't pretend it's fixed.

The same unclear names show up across the other live-room classes. Some of them also use the static oO0() in place of getDefault(), and OO0o for posting. Those files need the same treatment: getDefault(), register, unregister and post. A test should confirm that after onDestroyView no event reaches updateAdminCount. It should also confirm that the dialog still receives events while it is shown.